The px-to-dp conversion and the screen-width-in-dp helper in DimenUtil return values that are half a dp too large: they add the 0.5 rounding offset but never round. Callers should get the whole-number dp value, rounded to nearest, so layouts built from these values come out right.

Today px2dp divides the pixel value by the display density and adds 0.5f, then returns that float as is. The +0.5f is the usual round-half-up trick, but it only works if the result is then truncated. Without that step every result is inflated by exactly 0.5. The helper at the end of the class that returns the screen width in dp (widthPixels divided by density, with a density of 0 or less treated as 1) has the same flaw. Both need a truncating int cast around the whole expression so they return the nearest whole dp.

I keep the float return type of px2dp and let the int widen back to float. That way callers still compile, and none of them has to change. I could drop the +0.5f and return the exact fractional dp instead, but the offset shows that rounded output was always meant. An int cast truncates toward zero, so rounding of negative pixel values comes out skewed. Pixel inputs here are probably non-negative, though. A test should fix the values at density 2: 3 px gives 2 dp, and 2 px gives 1 dp, not 1.5. It should also check the screen-width value at a fractional density.